The logger still reads its on/off switch and its log and crash directories from configuration names that no longer match what the rest of the app uses. Console logging and file locations should follow the same configuration as application startup and the update download.

Right now `printLog` only forwards to `Log.v` and the other levels when `AppConfig.debugEnabled` is set. `UPApplication`, though, sets `LogConfig.enabled` and initialises the sensors tracking from `AppConfig.nativeSecureMode`. I want the console gate to read that same flag so the two never disagree.

The file writer has the same mismatch. It picks `logFile` with `AppConfig.logDir` when `i == 0`, and otherwise `crashFile` with `AppConfig.crashDir`. It then creates the directory when the target is null or has reached 2097152 bytes. The download service already builds its path from `AppConfig.updateFolder`, so I'll switch the writer to `AppConfig.logFolder` and `AppConfig.crashFolder`.

One alternative is to point at `LogConfig.logDir` and the now-public `LogConfig.crashDir`. I'd rather keep one config source for every path the logger uses. I still need to confirm that `AppConfig` declares `logFolder` and `crashFolder` with trailing slashes, as the old values had, before any file name gets appended.

A test should cover three things:
- `printLog` stays silent when `nativeSecureMode` is false.
- Writes with `i == 0` end up under `logFolder`.
- Other writes end up under `crashFolder`.